On the work experience screen in add mode, the "shield company" option gets forced back on whenever the form is refilled, so a user who turns it off loses that choice. Separately, the position picker's prefilled value depends on whether a company name is present rather than on the title itself. Shielding should be preselected only on the first fill, and the picker should prefill from the title.

Right now the fill routine sets shieldComp to true on both mExtraInfo.mObj and the mOldData snapshot, and selects shieldCompany, every time it runs in add mode (mActionType == 1). If it runs again after the user deselects shielding, for example after returning from a picker, the user's choice is overwritten. The snapshot is silently reset too, so isDataChange stops seeing the change. I'll also gate the preselect on !mInit so it only happens on the first fill. I still need to confirm where mInit is set to true; it has to be after this first pass, or the default never applies.

The position picker calls setSingleData with a guard that checks compName but then passes title. That means an empty company name hides an existing title, and a set company name with no title passes the title anyway. Checking title in the guard is the direct fix. Tests should cover two things. First, in add mode, deselecting shielding and refilling keeps it off and still counts as a change. Second, the picker prefills the title whether or not a company name is present.